When pushing a face to a device fails partway, for example when the pass row hits a database error after the request log is written, the earlier writes stay in the database. A failed push should leave no rows behind, so retries start clean and the data stays consistent.

In UserInfoServiceImpl the face-pass flow calls downFaceByTask directly on this. That is a self-invocation, so it never goes through the Spring proxy, and any @Transactional on downFaceByTask probably has no effect. When the face_pass insert fails, the face_request_log row written before it stays committed. UserWhitelistServiceImpl has the same pattern at both of its downFaceByTask call sites, so I fix both classes together. Moving the method into a new bean would work too, but it would mean a larger reshuffle of code that depends on private state.

I inject the class into itself with @Lazy @Autowired, which avoids a circular-creation failure at startup, and I route the calls through self. This only works if downFaceByTask is public and annotated with @Transactional, which I still need to check. The catch block around the call stays as it is. It still logs and swallows the exception, so the rollback has to come from the proxied method before the exception reaches it.

For the test, I add a trigger that makes face_pass inserts for one device's SN fail. It asserts the failure message, asserts that no face_request_log rows mention that SN, and asserts that addSingle also throws without leaving rows behind.